ProfilePreferences does not build. It calls Preferences methods that are not there under those names (getPhone, setPhone, setUsername, setFullName, setCurrentEmail, getUnverifiedEmail), and it builds its JSON media type with MediaType.g, which is not OkHttp's API. The profile source should read and write the same stored fields the rest of the app uses, such as the msisdn the credit-card flow reads, and it should send its JSON request normally.

Today ProfileDataSource's phone, username, full name, current email and unverified email accessors pass straight to Preferences methods whose names don't match what Preferences offers. Other code reads the user through getMsisdn, getName, getLastName and getEmail, for example CreditCardRepository and UserInfoUtils. The setters are probably the matching setMsisdn, setName, setLastName and setEmail, and the unverified email is probably exposed as getEmailInactive. I could add old-name aliases to Preferences instead. I'd rather point this class at the existing accessors, so one key holds each value and a phone saved here is the msisdn that addCard reads. One mapping needs a look: setFullName lands in setLastName. The interface says "full name", but Preferences keeps name and last name apart, so I should check what callers pass before trusting it.

The request body should use OkHttp's MediaType.get, as LoginService does. get throws on a malformed string, but the literal here is fixed. The body keys name, lastName and email stay as they are. The comment that every HTTP response, error codes included, reaches onSuccess also stays. A test should check three things: setPhone followed by Preferences.getMsisdn returns the same value, setCurrentEmail is visible through Preferences.getEmail, and updateProfile sends "application/json; charset=utf-8" with those three keys.